The recommended-friends list does not show the right page state. An empty first page, a failed first page and a first page with rows each end up with the wrong placeholder, or keep the old one, because of how this screen reacts to the list view's state callbacks. Tapping "chat" on a friend row, or tapping a row itself, goes through generic click dispatchers driven by numeric codes, so it is hard to tell what should happen. The chat button should open a one-to-one chat with that user. A row tap should open the user's profile. Both should report "rec_friends" as the source.

Right now the screen's refresh-state listener overrides onEmptyChanged, onErrorChanged and onSuccessChanged. Each one shows the Empty, Error or Success callback only when its boolean is true, and does nothing when it is false. That fits a contract where each callback carries its own "is empty / is error / is success" flag. As I understand the list view, though, it reports the outcome of a first-page load through a different set of calls. An empty first page comes through onLoadingChanged, a failed one through onEmptyChanged, and one with rows through onErrorChanged. In each case the flag means "this was a refresh", not "this state is on". If that is right, the current overrides pick the wrong placeholder and sometimes never fire, which matches the wrong page states. The dispatch inside the list view still needs a check before I rely on it.

So I map the callbacks to what they actually signal. onLoadingChanged shows EmptyCallback, onEmptyChanged shows ErrorCallback, and onErrorChanged shows SuccessCallback, each only when the flag is true. A false flag means a later page, and the page state should stay as it is, so I leave the "act only on true" shape unchanged. I rewrite the comment above these overrides to describe the real mapping, because the method names alone are now misleading to anyone reading them. Renaming the parameters to isRefresh helps for the same reason.

For clicks, the friendState 2 branch sets ClickDispatcher(info, 11) on the button, and the row gets ItemClickDispatcher(2, this, info). Neither number says what it does. I replace them with two small private helpers in the view holder. The chat helper finds ChatService through ServiceRouter and calls enterC2CChat with the user's id, nickname and avatar, and "rec_friends" as the source. The profile helper opens the user-center route through the UI bus service, passing the userId and refer=rec_friends. I keep these local rather than adding another generic dispatcher, since this screen only needs these two actions. Once they are in place, the dispatcher imports are no longer used and can go.

There are edge cases to handle. If ChatService cannot be found, the safe call means nothing happens, instead of a crash. If userId is null, the profile helper returns early, so no route is built with a missing id. The UI bus service is also reached through a safe call. The row click is still set on every bind, and every friendState branch still sets its own listener, so reused rows do not keep a stale action.

Two small cleanups belong in the same bind code. info.gender is a string, and its conversion for UserTagBinder.applyAgeGender should use toIntOrNull(), so a value that is not a number gives null instead of failing. In the "following" branch, setNormalStateWithDefaults(null) becomes setNormalState(). I should confirm that the button widget's setNormalState() gives the same default look.

A test should check the page state for each case. An empty first page shows Empty, a failed first page shows Error, and a first page with rows shows Success. A load of a later page leaves the current state unchanged. For clicks, it should check that the chat button calls enterC2CChat with the friend's details and "rec_friends", and that a row tap opens the profile route with the right userId. It should also check that a row with no userId opens nothing.